The back button in the add-product selection screen is bound through a hard-coded numeric view id. That number breaks silently whenever resource ids are reassigned, which makes the lookup throw or the back button stop working. The back button should be bound by its named resource id so it keeps working as resources change.

Right now AddProductSelectActivity_ViewBinding finds the back view with findRequiredView using the literal 2131231735. The field lookup just above it already uses R.id.rl_refresh_layout_device_list, so R is in scope here. The literal only holds while the resource table gives title_bar_iv_back that exact value. Once ids shift, findRequiredView throws at bind time or grabs the wrong view. I'll replace it with R.id.title_bar_iv_back, which the compiler keeps in step with the layout. I'll make the same replacement in the sibling bindings that hard-code that back id and other view ids, adding the R import where a file lacks it.

The comment says the id must match the @OnClick id in AddProductSelectActivity. That activity, like PrivacyPolicyActivity with its switch on a literal, still needs a look: if onViewClicked compares against 2131231735, it has to compare against R.id.title_bar_iv_back too. A test should bind the activity's layout, confirm binding doesn't throw, and check that tapping the back view reaches onViewClicked.